After a shuffle, the deck sometimes still hands out a face-up card: roughly one shuffle in 52 leaves the card at index 0 as it was. Every shuffle should leave all 52 cards face down, and the test should reliably catch any regression.

In Deck.shuffle the Fisher-Yates loop runs while i > 0, so index 0 is never visited on its own. Turning cards face down probably happens inside that pass. If so, the card at index 0 is only reset when an earlier step swaps it out. The chance it is never picked is the product of i/(i+1) for i from 51 down to 1, which is 1/52. The fix is to let the loop run down to i >= 0. At i = 0, rand.nextInt(1) returns 0, so the extra step is a harmless self-swap that still reaches that card. I prefer this to a separate loop over the cards because it keeps all the work in one pass, and I'll update the comment to say so.

The current test shuffles once, so it passes about 51 times in 52 even with the bug. I'll repeat the scenario 500 times: turn every card face up, draw two, shuffle, check getRemaining is 52, and check all 52 draws are face down. I'll also iterate deck.cards as Card directly instead of casting from Object.